The share-the-app screen can only share over Bluetooth or through another app. Its invite button does nothing when tapped. Tapping it should open the invite web page, so users can invite friends from the same screen they use to share the app.

Right now ShareAppFragment wires click handling in initViews for three views: the Bluetooth button, the "other app" button and the back button. The onClick switch dispatches on the view id. The Bluetooth path goes through AppUtils, and the other-app path shows a ShareFragment with the share data as its listener. The invite button is never given a listener, so tapping it has no effect. The fix is to register it in initViews the same way as the others, using findViewSafe, and to add a case for its id in the switch that launches the web activity through ShareWebActivity.start(activity). That means importing that activity class. I'm not building an in-fragment dialog here, because the invite page is its own activity with its own screen.

A test should open the share screen from "get more free time", tap the invite button, and check that the next started activity is ShareWebActivity. The activity's own behaviour is probably covered by a separate invite-page test. I also need to check that R.id.invite_button exists in this fragment's layout.